Several listeners in the dimmer screen have parameter names that say the wrong thing. The green and blue seek bar callbacks name their SeekBar argument after the red bar. The dimmer callbacks use an opaque boolean called "b". The color filter switch lambda spells its flag "isfilterOn". Anyone reading or changing these handlers gets misled about which control fired the callback, or what the flag means. I'd like the names to describe their roles accurately and consistently, with no change in behavior. Other screens and services have similar leftover names, and they should be tidied in the same pass.

Today the dimmer seek bar listener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with a SeekBar parameter named dimmerSeekBar and a boolean named b. That name mirrors the field the listener is attached to. The three color listeners in bindColorSeekBarListeners all call their first parameter redColorSeekBar, including the ones set on greenSeekBar and blueSeekBar, which was probably copied and never adjusted. None of these callbacks reads the SeekBar argument at all; they use progress and the dimmerManager field. The comments say the fromUser flag is ignored on purpose. So the names are purely misleading noise. Worse, a future edit inside the green listener that reaches for "redColorSeekBar" would look reasonable and be wrong.

The rename I'm going with matches the interface's own vocabulary: seekBar and fromUser. That is the same in all four listeners. I considered naming each parameter after its bar, like greenSeekBar, but that would shadow the fields of the same name inside the anonymous classes. Shadowing makes it unclear whether code means the parameter or the field. A neutral seekBar avoids that. Since the parameters are unused, it also keeps the four listeners visibly parallel. The boolean becomes fromUser, so the existing comment about ignoring it reads naturally against the signature.

In bindColorFilterListener the lambda parameter isfilterOn becomes isFilterOn, in camel case. Both uses change with it: the call to AppSettings.setColorFilterEnabled and the call to setFilterRadiosEnabled. Because the parameter and field names stay distinct, I don't expect new shadowing in this file. The order stays as is: the setting is stored first, the UPDATE_COLOR event is posted, and then the radios are toggled. The comment notes that updateFilterStatusView reads the flag back from settings, so that order matters.

The same cleanup applies elsewhere. In SettingsFragment, autoStartSwitch becomes bootStartSwitch to match its view id and AppSettings.isBootStartEnabled. In NavigationDrawerFragment, mNavigationDrawerItemTitles and imgs become navigationDrawerItemTitles and icons; the m prefix is wrong on a local. In AlarmService, mNotificationManager and the single-letter PendingIntent i become notificationManager and pendingIntent. DimService gets the same pendingIntent rename, and its mPendingIntent becomes switchPendingIntent, since it belongs to the dim switch button. Each rename has to cover every use of the name in its scope, or the build breaks. Other leftover names probably exist in files I haven't gone through yet.

This is behavior-neutral, so the main check is that the project compiles and existing tests pass unchanged. If anything is pinned down, it should be the existing contract. Moving the dimmer or a color bar, including through a programmatic setProgress, still stores the value and posts the matching DimmerEvent. Toggling the color filter switch persists the flag before the radios' enabled state follows it.